The `getSmsCode` method in `RegisterPresent` takes a parameter called `vic`, but the value is sent as the request's captcha. The unclear name makes callers guess what to pass. The parameter and its doc comment should plainly say it is the captcha, with request behaviour unchanged.

Right now `getSmsCode(String phoneNo, String vic)` builds a `SmsCodeReqBean`. It sets the type to "reg", the mobile to phoneNo and the channel id to "1", and it copies `vic` into `reqBean.captcha`. The doc comment repeats the name ("with vic sent as the captcha"). It is unclear what "vic" stands for, so anyone reading the signature has to open the body to learn it is the captcha. I rename the parameter to `captcha` so it matches the bean field it fills, and reword the comment to match.

This is a rename only. The type, the mobile, the channel id and the rest of the call chain stay as they are. Java callers pass arguments by position, so they probably need no change, though any call sites that name their variables "vic" are worth a look. The same kind of cleanup runs through other presenters, for example `syncTapNum`, `addPlan` and `saveBack`. A test would check that the value passed in ends up as the request's captcha and that type "reg" and channel "1" are unchanged.